Several places in the app pass bare integers to Android APIs, where the platform or the app already defines names. Examples are the orientation switch in the G-meter screen, the Facebook login request code, Toast durations and ListView transcript modes. The numbers hide what the code means, and the comments explaining them can drift out of date. Readers should see the meaning right in the code, with behaviour left unchanged.

In GgActivity, onSensorChanged switches on getResources().getConfiguration().orientation with case 1 and case 2. In portrait it passes sensorX, sensorY to the redraw calls, and in landscape it passes them swapped. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use the framework constants and import android.content.res.Configuration. The switch compiles the same way because they are compile-time constants. Any other orientation value still falls through as it does now. The Facebook login call passes a literal 124 as the request code. That number probably has to match what onActivityResult or FacebookFunctions checks, so I'll refer to a shared constant in com.eltara.commun.Variable, FACEBOOK_REQUEST_CODE. I still need to check that it holds the same value and that no other caller hardcodes 124.

The same cleanup belongs elsewhere. GlobalState's stateLockScreen default of 1 becomes ORIENTATION_PORTRAIT, so it stays comparable with the orientation switch. The Toast calls in Onboard and OnboardActivity use 1, which is LENGTH_LONG, so the explanatory comment can go. ChronoActivity's setTranscriptMode(2) becomes TRANSCRIPT_MODE_ALWAYS_SCROLL, and its comment is reworded. None of this should change runtime behaviour. A test, or a quick manual check, should confirm that the graphs still swap axes when rotated to landscape. It should also confirm that logging in from the G-meter screen still publishes the message once the login result comes back.